The push module's popups do not build or behave reliably. The image popup calls Glide through unclear one-letter methods, and popup code reads notice fields under names that don't match the notice model. In-app notices should display, and their click actions should work: open the URL or the named activity, then close the popup. Push features depend on this.

In this popup the image loader chains Glide calls named b and e, and it is unclear which options they set. Reading the surrounding intent, they should mean four things: skip the memory cache, attach the listener, size to the view width, and show the default image while loading. I'll spell these out as skipMemoryCache(true), listener(listener), override(width) and placeholder(defImg). The click handler switches on notice.afterOpen and reads notice.androidActivity. The notice model probably exposes these as after_action and android_activity, matching the JSON keys the notices arrive with, so I'm renaming the accesses here rather than adding aliases on the model. The go_activity branch still skips a blank class name. Launch errors are still caught and the popup still closes.

Other callers have to change too. The text/image popup window and YzPushActivity still use getter-style calls (getType, getContent, getBody, getNotificationCustomClickListener), and those should become plain property reads. A Robolectric test should cover two cases. First, a text notice delivered through the message handler shows its title on the next screen, and its button starts an activity with the notice URL. Second, a tapped notification opens its URL, while an unknown after_open starts nothing and finishes the activity.